Callers that only have a message code (such as "w11058") and no host window cannot show it through the usual short names on MessageDialog. They have to know to use showErrorCode. Code elsewhere expects a one-argument show and showMessage that behave exactly like showErrorCode.

MessageDialog already has showErrorCode(String code). It trims the code before lookup, so the code must be non-null. While suppressed, it returns RESULT_OK with no beep and no dialog. There is also showMessage(Object hostTop, String errorCode), which delegates to showMessageWithFlags with FLAG_DEFAULT. There is no single-argument show, and no showMessage that takes only the code. Callers written against those names will not compile against this class as it stands.

I plan to add thin overloads, show(String) and showMessage(String), that simply return showErrorCode(code). That way the suppression handling, the trimming and the result value stay in one place, instead of copying the lookup or passing a null host to the two-argument showMessage. Whether a null host is fine there would still need a look. A null code behaves exactly as it does in showErrorCode. Tests should check that both new methods return the same result as showErrorCode, including RESULT_OK with no dialog while suppressed.